There is no test showing that when a user types an invalid link (for example "not a link") and presses the back/enter action, the link screen validates it and shows "This link is not valid. Please check it and try once more." Without one, a regression here would go unnoticed. I want that behaviour pinned by a test.

The test class already drives view models through a `press(viewModel, keyCode)` helper. Existing cases check navigation commands, such as asserting that a parent link route goes to "p7". Nothing yet covers `link.LinkViewModel` receiving a typed link. I plan a new test that builds `link.LinkViewModel` with a fresh `SavedStateHandle`, a null second argument and the text "not a link", then presses key code 27. The validation probably finishes asynchronously on the main looper, so the test calls `ShadowLooper.idleMainLooper()` before it reads state.

The test should pin the exact user-facing message from resolving `error` on the `linkentry.LinkState` held in `linkFlow`. That checks the string the user actually sees, not just that an error exists. Whether the null argument is acceptable to the constructor, and whether 27 is the key that triggers the check, still need confirming against `LinkViewModel`. Only the test file changes.